FeedView, the transaction card in the feed, looks up its layout, dimensions and the "uncategorized" string by raw integer IDs such as 2131558518 and 2131887771 instead of by named resource references. These numbers are unreadable and easy to get wrong. They also break silently whenever resource IDs are regenerated, and then the card inflates the wrong layout or shows the wrong text. The card should refer to its layout, corner radii, paddings and fallback label by name, so the code is maintainable and stays correct across builds. Its behaviour and appearance should not change.

Right now init() inflates the card with a bare integer and passes attachToRoot true. It then builds a RoundBackgroundBorderLess from the card_background theme attribute plus a radius read by number, and applies one numeric padding on all four sides. It also gives the category chip a rounded background and horizontal and vertical padding, all by numbers. bind and updateCategory both fall back to a numeric string when the transaction has no category. Theme attributes and view IDs in the same class already go through R.attr and R.id. Only the layout, dimens and string are hard-coded, which is inconsistent.

The root cause is that these literals are generated resource IDs, and such IDs are not stable. Any new resource can shift them. A different string could then appear where "uncategorized" belongs, or a wrong dimension could be read, and nothing would warn about it. The fix is to swap each literal for its R reference: R.layout.view_pfm_transaction_card, R.dimen.feed_item_corner_radius, R.dimen.feed_item_padding, R.dimen.round_corner_radius, R.dimen.feed_category_padding_horizontal and _vertical, and R.string.uncategorized_transaction. Keeping the literals and adding comments would fix nothing. A shared constants class would only wrap the same fragile numbers. The R references are what the build system maintains.

Repeated values need care. Two numbers appear twice in the chip padding, left/right and top/bottom, and each pair must map to one name. The uncategorized string is used in two methods and both must use the same reference. 2131165519 is also used in the date input classes for round_corner_radius, so that name should match across files. Each resource name has to exist in the resource sets with the same value the old ID pointed at. Otherwise the look changes or the build fails. I will confirm this for every name, especially view_pfm_transaction_card and the feed_category_* dimens. Other classes get the same treatment. FinancialDepositPopup needs an R import, and I will check that its R.string_v1 reference actually resolves.

Tests should check that a FeedView bound to a transaction with a null category shows the uncategorized text, and that updateCategory(null) does the same. They should also check that padding matches the feed_item_padding and feed_category_padding_* dimens, and that inflation finds text_resource_title and button_split. A compile plus a quick visual check of the card should confirm nothing moved.